The player's callback names say the wrong thing. TrackListPopup documents itself as listing subtitle tracks, but it lists decoders or resolutions, and it reports a tapped row through setSubtitle even though the value is a resolution URL. I want the names and docs to match what actually happens, so the menus are not misread and not wired up wrongly.

Today TrackListPopup.showList takes useEnum and a map of labels to values. When useEnum is true it hands back a DecodeType through setDecoder. Otherwise it calls listener.setSubtitle with valueMap.get(value). In TopPlayerCallbacks, setSubtitle forwards its argument to playerUiCooperation.selectResolution, so the "subtitle path" is really a resolution URL. Its caller in UiPlayerControllerTop is showCodeRateMenu, which passes the rate map, and that method even calls the flag needPlay. The same confusion runs through PlayerCallbacks. selectTrack(presetDecoder) actually loads a subtitle. isLoading actually reports hasSubtitles. The controller's pausePlayer, onSubtitleMenuClosed and switchDecoder actually share, open the subtitle browser and show the subtitle offset.

I am renaming rather than rerouting, because the behaviour is right and only the names lie. This popup calls selectResolution. The interface also gets selectSubtitle and hasSubtitles. The PlayerMenuPopup fields are renamed to match what each view does, and the comments in both classes are updated. Every implementer of PlayerCallbacks probably needs the same renames. A test should check that tapping a non-enum row passes the mapped URL to selectResolution. It should also check that a selectedValue not among the keys highlights no row.